The base fragment classes carry a pile of duplicate accessors that all return the same thing. `app`, `application` and `whiteLabelApplication` are one example. `whitelabelActivity`, `mainActivity`, `act` and `activity` are another, and so are `callbacks` and `screenCallbacks`, and `localizedString` and `getLocalizedString`. There are also two separate fields for the bottom-menu key. Screens use these names inconsistently, which makes the code harder to read and the menu-selection behaviour harder to follow. Each concept should have one name and the menu key one field, with screens behaving exactly as they do now.

BaseFragment exposes `app` and `application` as aliases of `whiteLabelApplication`. It exposes `whitelabelActivity`, `mainActivity` and `act` as aliases of `activity`, and `callbacks` as an alias of `screenCallbacks`, which returns `navigator`. It also has `localizedString` alongside `getLocalizedString`. The bottom-menu key lives in both `menuItemKey` and `menuImageArg`, and `onResume` selects `menuItemKey ?: menuImageArg`. BaseDetailFragment has the same pattern with `application`, `localizedString` and a second field, `menuImageKey`. None of these aliases add behaviour, so I'm removing them and keeping the canonical names.

For the menu key, BrowseFragment writes into `menuImageArg` and SiteDetailFragment writes into `menuImageKey`. I'll have both write `menuItemKey` directly, and `onResume` then reads just `menuItemKey`. One edge case: with the fallback, a null `menuItemKey` let the image key win, and a non-null `menuItemKey` would have shadowed it. Once only one field is set, the result is the same, because each screen sets exactly one of them. The empty-string rule, where a screen with "" leaves the menu's selection alone, is untouched by the `isNullOrEmpty` check.

Every caller has to move over. That includes InviteFragment, LoyaltyCardFragment, SetPasswordFragment, BasePagingListFragment and probably other subclasses, which switch to `whiteLabelApplication`, `activity` and `getLocalizedString`. Java callers and any uses of `app`, `act` or `callbacks` still need a project-wide search, since the compiler will flag them. A test should confirm that opening a browse screen or site detail with a menu key argument still selects that key in the bottom menu, and that an empty key leaves the selection unchanged.